The portal player class no longer matches the entity and player classes it extends. It does not build, and several places read or write the wrong state. Four float fields that hold the smoothed arm rotation use names that hide the player's real position fields. The view-lock branch and the block push-out code point at names that do not resolve to position, motion or rotation. Portal cooldown, chat, sound, session and riding-jump calls use outdated names or a cast that does not fit. The class should build again and behave as its comments describe.

Right now the class declares four floats named posX, prevPosY, isSneaking and prevPosZ. Each tick it copies two of them into the other two, then eases them halfway toward pitch and yaw. The comment makes the intent clear: these are the smoothed arm angles for the renderer, plus their previous values for interpolation. With those names, the float posX hides the entity's double posX inside this class. Any read of this.posX here would get a rotation value and not a position. I'll rename them so they say what they are: a yaw/pitch pair and a previous pair. The update keeps its order, storing the previous values first and then easing toward rotationYaw and rotationPitch, so the 0 to 5 to 7.5 to 8.75 progression in the comment still holds.

The view-locked branch appears twice, and both copies are broken the same way. They assign to bare x, y, z, yaw and pitch, set this.x to zero, and set z twice. The comment says the player is pinned in place with motion stopped, a yaw driven by ticksExisted / 12 and a fixed pitch. So the fix writes posX, posY and posZ to 0.5, 68.5 and 0.5, zeroes motionX and motionZ, and sets rotationYaw and rotationPitch. I considered folding the two copies into one helper. That is a larger restructuring than this repair needs, so I'll keep them parallel and fix both.

The push-out calls use x and z, which are not declared in that scope. Reading this.posX and this.posZ inline at every call would work once the shadowing is gone. I'll take them into two local doubles just before the four calls instead, so the four corner calls stay short. The other fixes are renames to the names the base classes now use: portalDelay becomes timeUntilPortal, Session becomes UserSession, ChatComponent becomes Component in both chat overrides, playSoundAt becomes playSound, and the x/y/z reads in getBlockPosition and playSound become the pos fields.

The riding-jump release casts this to ClientPlayerEntity to reach a connection. This class extends PlayerMP, so that cast probably cannot succeed. I'll route the jump through a method on the player rather than reach for a connection by cast. Where that method lives and whether it keeps the packet's action code and power scaling still needs a look.

This class also reads a world reference under the name world, separate from level. I'll hold one, set it in the constructor, and keep it in step by overriding setWorld, so it doesn't go stale after a dimension change. The edge case is a subclass or caller that changes level without going through setWorld; those call sites need checking. The neighbouring entity classes are getting the same kind of renaming, so anything shared across them needs a look too.

Tests should pin several things down. After one tick the previous arm angles equal the old current values, and the current values moved halfway toward the rotation. With the view locked, position ends at 0.5, 68.5, 0.5 with motionX and motionZ at zero, pitch at 10, and yaw at ticksExisted / 12. getBlockPosition rounds by adding 0.5 before flooring. timeUntilPortal counts down and stops at zero. After setWorld the held world matches the new one.